Editing a single survey answer goes wrong in the survey questions screen. When it is opened for one specific question, the pager still shows the other loaded questions as well. The Next action is re-enabled as the user swipes, even after they were sent back to pick an option. And if saving fails and is retried, the retry can submit the answer against whatever question is current at that moment, not the one the user answered. Editing should show only the chosen question, and a retry should always save to the question that was answered.

Right now `setupPager` appends `initialQuestion` to the existing `questions` list, so in edit mode the pager still holds every question loaded earlier, plus the edited one at the end. The page number starts at 0, which probably lands on the wrong question. The fix is to give edit mode its own fresh `LinkedList` that holds only `initialQuestion`. I could filter the old list instead, but that gains nothing, since edit mode is meant to show exactly one page. In the page-scroll listener, the branch that snaps back to `position` when the user has not selected an option calls `q.setButtonEnabled(false)`. It then re-enables Next through `isNextEnabled()`, which can undo the block right away. That branch should just set Next to disabled.

The retry path in the save-failure handler calls `submitAnswer(q, answerValue)`. `q` is the public field tracking the current page's question, and it can change between the first submit and the retry, for example after a swipe. So I will remember the question passed to `submitAnswer` in a private field alongside `answerValue`, and retry with that. The retry still stops once `saveRetries` reaches 3. Tests should check three things. Edit mode has a pager size of one. Swiping forward without a selection leaves `action_next` disabled. A retry after `q` has changed still submits the originally answered question.